The card payment presenter still calls the old API: `AppPrefs.getInstance`, `payWithAdyen`/`payWithWorldPay` on the facade, and the single-letter `F` for subscribing. The rest of checkout is moving to the renamed preferences accessor, the card-to-customer facade methods and standard RxJava names. This presenter needs to match so it compiles and behaves the same as its neighbours.

Today `sendPayment` gets the customer id from `AppPrefs.getInstance(context)` with `!!`. It uses `AppSettings.isAdyenEnabled` to choose between `payWithAdyen` and `payWithWorldPay`, and each is fed its own payload builder. It then calls `F` on the resulting single with two `Consumer`s that route to `onPaymentSuccess` and `showError`. The other checkout classes, such as `CardPaymentRepo`, `DeliveryPresenter` and `PaymentOrderRepository`, now use `AppPrefs.fromContext`, `addAdyenCardToCustomer`/`addWorldPayCardToCustomer`, and `subscribe`/`flatMap`/`doOnSuccess`. This presenter is the odd one out.

I'm only renaming here. Behaviour stays the same: the Adyen/WorldPay branch, the payload builders, the `!!` that throws when there is no customer id, and the `single?.let` null guard all remain. I'm not rewriting the error handling, because the comments say `submitCard` already turns the throw into `hideLoading` and `showError`. A test should check that each provider flag calls the matching facade method and that success and error reach the right view callbacks.